The agreement prompt shown at login is assembled from whichever documents are configured: user agreement, privacy policy, minor-protection terms and, when it applies, the mobile carrier's terms. If the user agreement is empty, the sentence comes out wrong. It has no leading "agree" prefix, it starts with a separator, and commas and "and" land in the wrong places. The prompt should always read as one natural sentence. It should open with the prefix, put commas between documents and use "and" only before the last one, whichever documents are missing.

Right now the text is built in a fixed order. The `agree` prefix is only emitted inside the user-agreement branch. Each later document picks its separator by comparing `totalAgreement` with a hard-coded position. Privacy gets a comma when `totalAgreement>2`, the underage terms when `>3`, and the mobile terms when `>4`, otherwise `and`. Those thresholds assume every earlier document is present. If the user agreement is blank, the privacy policy becomes the first item but still gets a separator and no prefix. The thresholds also do not shift down when an earlier document is missing, so the comma/"and" choice for the remaining items is wrong.

I will track how many documents have actually been emitted in a local counter, `listed`, and increment it after each document is appended. For each later document the rule is simple. If nothing has been listed yet, emit `agree`. If more documents follow this one, which is `totalAgreement>listed+1`, emit the grey comma. Otherwise emit `and`. The same rule can then be copied across the privacy, underage and mobile branches. The user-agreement branch can keep emitting `agree` unconditionally, since it is always first when present. I would rather count what has been emitted than recompute fixed offsets. The offsets are exactly what breaks.

This is only correct if `totalAgreement` counts the same documents that actually get emitted, including the `contain` condition on the mobile terms. I need to check how it is computed before this point. Tests should cover the sentence for every combination of present and absent documents. They should confirm exactly one `agree` at the start, commas between items, a single `and` before the last item when there are two or more, and nothing for a single document beyond the prefix.